When a script creates a native Java object through this factory, and the class has several public constructors with the same number of parameters, the factory uses whichever one it finds first, even if its parameter types don't fit the arguments. The call then fails or picks the wrong overload. The factory should prefer a constructor whose parameter types actually accept the given arguments.

Right now the loop over constructorArray stops at the first public constructor whose getParameterTypes().length equals parameterObjects.length. The existing comment admits this check is imprecise and leaves the real conversion to createParameterObject further down. With overloads such as one taking a String and one taking an int, the order of the array decides which is chosen, and that order is unspecified. So a perfectly valid call can break depending on reflection order. I'll keep the first count match as a fallback, so a call that works today through argument coercion keeps working, and break early only when a constructor's types accept every argument.

For the compatibility test, a null argument fits any non-primitive parameter and never a primitive one. A non-null argument for a reference type needs isInstance. For primitive parameters I reuse the interpreter's own conversion: I call EcsInterpreter2.createParameterObject on that single argument and treat a RuntimeException as a mismatch. That keeps "acceptable" in line with what the later invocation will do, so I don't have to write a second set of coercion rules. Tests should cover two same-arity overloads where the wrong one comes first, a null passed to a primitive parameter, and a case with no type match that still falls back to the count match.